In the time range picker sheet, pulling the start hour past the end hour, or the end hour before the start hour, can leave a minute wheel holding a value off its range. With an end of 10:00 the start minute becomes -1, and with a start minute of 59 the end minute becomes 60. The wheels should always land on a valid minute. That way the dialog never shows or returns an impossible time, and nothing downstream has to deal with bad values.

In TimeRangeDialog, the start-hour wheel's listener checks whether the chosen index is past wheelEndHour's current item. If it is, it snaps wheelStartHour to the end hour and sets wheelStartMinute to the end minute minus one. The end-hour listener does the mirror image: when the index is below the start hour, it snaps the end hour back and sets wheelEndMinute to the start minute plus one. Neither result is bounded. The comments already admit it: an end minute of 0 gives -1, and a start minute of 59 gives 60. Both are outside a wheel whose items probably run 0 to 59.

I want the least invasive fix, so I'll clamp each computed minute with coerceAtLeast(0) on the start side and coerceAtMost(59) on the end side. The other option is carrying into the hour, for example making the start 9:59 when the end is 10:00. That would change which hour the wheel shows and could run into the minimum-start clamp that runs just before. It would also need its own wrap handling at hour 0 and hour 23. Clamping keeps the hour snap as it is.

Edge case: clamping means start and end can end up equal, such as 10:00 to 10:00 or h:59 to h:59, instead of one minute apart. I'm accepting a zero-length range as better than an invalid minute. The comments above both blocks need to say "no lower than 0" and "no higher than 59". A test should drive the start hour past an end of h:00 and expect a start minute of 0. It should also drive the end hour below a start of h:59 and expect an end minute of 59, and check that ordinary cases still differ by one.